On devices older than API 17, the first colour passed to changeActionBarColor never shows up in the toolbar. The first-time path only attaches the callback to the new ColorDrawable, and nothing ever triggers that callback. The bar should show the requested colour right away on those versions, the same way it already does on newer ones.

In changeActionBarColor, when mOldBackground is null, the code splits on Build.VERSION.SDK_INT. Below JELLY_BEAN_MR1 it only calls colorDrawable.setCallback(mDrawableCallback). Otherwise it hands the drawable straight to getSupportActionBar().setBackgroundDrawable. The callback is probably what applies the drawable to the bar on old versions. A plain ColorDrawable never invalidates itself, though, so on those versions the callback never runs for the first colour. That is the bug. The smallest fix is to keep the callback wiring and then call colorDrawable.invalidateSelf() once, so the existing callback does the work it already does. I could set the background directly in that branch instead, but the callback exists for a reason on old platforms, so I'd rather drive it than bypass it. Adding braces to the branch is needed so the else still pairs correctly.

For the test, I build MainActivity first. Then I force SDK_INT to JELLY_BEAN with ReflectionHelpers and call changeActionBarColor(Color.RED). The check is that the toolbar background is a ColorDrawable whose colour is red. This assumes the callback ends up setting the toolbar's background, which still needs a look. The existing transition test for later colours stays as it is.